The layout binding classes pass `androidx.databinding.m.a()` as the default binding component in their convenience `inflate` and `bind` overloads. That is an unclear, unreadable name. These overloads should instead call the public data binding API by its real name, so the code reads clearly and compiles against the library.

In LayoutPointPriceDetailBinding, the no-component `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all forward to their component-taking siblings with `androidx.databinding.m.a()`. The intent is plainly the default binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. I'll call that method fully qualified at each of the three sites. That keeps the import list as it is and matches the style the sibling binding classes use. The forwarding targets and the deprecated component-taking overloads stay the same.

The same `m.a()` form appears in other binding classes, such as LayoutPointPriceAuditHeaderBinding, FragmentImageGridCollectionBinding and ActivityPreviewOfferNoticeBinding. The last two also use `@i0`/`@j0` where `@NonNull`/`@Nullable` belong, so they need the same cleanup. A good check is that the project builds, and that each convenience overload returns a binding for its layout with the same component as calling `DataBindingUtil.getDefaultComponent()` explicitly.